When a user long-presses a picture in the circle post image browser and taps save, the picture that ends up in the gallery should be the one they long-pressed. Today nothing checks this, and a post that mixes a GIF and a PNG could save the wrong file. There should be regression coverage that pins down the saved picture.

The full-screen media tests already cover saving, including a case that asserts no ".gif" files were saved, but none covers the circle image browser, MNImageBrowserActivity, when its pages hold different pictures. I use the "circle/pictures" backend fixture, whose post 22 probably has a GIF first and a 64×24 PNG second. I grant WRITE_EXTERNAL_STORAGE, open the browser through circlePicture, move the ViewPager to item 1, and long-press the first child of the second page's view group. I don't rely on a single press: the picture loads asynchronously and the save dialog is probably only useful once it has loaded. So inside TestSupport.waitUntil I long-click, idle, and tap save_btn in the dialog, repeating until one ".jpg" file exists.

The key assertion is the saved image's width, read with ImageIO. It must be 64, which proves the PNG was saved rather than the GIF. Counting the files alone would not show which picture was saved. This is only a test. The production code stays as it is unless the test fails.